When a user picks a video whose first frame cannot be read, publishing it should still work, just without a thumbnail. Today the frame-saving step gets no bitmap and probably fails instead of reporting that there is none. Separately, each first press of back (the "press again to exit" path) leaves a timer thread alive after its 2000 ms reset has run. That thread should end once its job is done.

saveBitmap builds the path and writes the bitmap as JPEG at quality 100. It only covers an IOException by returning null. When the frame grab yields no bitmap, b is null, and the write probably throws a NullPointerException before any IOException handling applies. The caller already hands the result to UploadActivity as "thum" and documents that it may be null. So the least intrusive fix is to return null early when b is null. That also keeps any old image file in place rather than deleting it for nothing. I'll update the doc comment and the caller's note to say null can also mean "no frame." The upload side must then accept a null thumbnail path, since it currently calls new File(thumbPath). That is handled alongside in UploadActivity. A test should pick a video with no readable frame and check that the upload still ends with "上传成功".

In handleBackPress, every first press creates a new Timer and schedules a reset of exitPending. Once the task runs, the Timer's thread stays alive. Calling timer.cancel() inside run() ends it right after the reset. I'm keeping the Timer rather than switching to a Handler so the change stays small.